The members injector for CheckAnswersService is written against types and methods with unclear short names (a.a_2, javax.a.a_2, org.greenrobot.eventbus.c, and methods a and b) instead of the Dagger, javax.inject and EventBus types the rest of the dependency graph expects. The app component and the other injectors are being moved to the real names, and this class has to match them. Otherwise the service's repository, API client and event bus cannot be wired through the component. The injector should work as a standard Dagger members injector, with its behaviour unchanged.

Right now CheckAnswersServiceMembersInjector implements a.a_2<CheckAnswersService>. It holds three javax.a.a_2 sources, for LetterRepository, SantaApiClient and org.greenrobot.eventbus.c, and fills the service in a method called a by calling b on each source. The logic is simple and correct. The constructor asserts each source is non-null and stores it. The static create wraps the constructor. The inject method rejects a null instance with a NullPointerException and then assigns letterStore, apiClient and eventBus. The only problem is the vocabulary. None of these names are the real library types, so the class cannot plug into a component that hands out javax.inject.Provider and expects dagger.MembersInjector.

The fix is a rename and nothing more. The class should implement dagger.MembersInjector<CheckAnswersService>. The three fields and both the constructor and create parameters become javax.inject.Provider. The event bus type becomes org.greenrobot.eventbus.EventBus. The override becomes injectMembers, and each source is read with get. I am keeping the existing structure: field order, asserts, the null check and its message, and the fully qualified type names in the signatures. I could add imports or rewrite the class in the commented style of LettersListActivity_MembersInjector, but that would mix cleanup into a change that should stay mechanical and easy to check against the interfaces.

There are no new edge cases. The assert still only fires when assertions are enabled, so a null provider is stored silently otherwise. A null instance still fails with "Cannot inject members into a null reference" before any field is written. Each get happens at injection time, so the repository comes from whatever caching the component puts around it.

Around this class, DaggerAppComponent and the other injectors are moving to the same names, and checkAnswersServiceInjector is already typed as dagger.MembersInjector<CheckAnswersService> there. I still need to check that CheckAnswersService declares its eventBus field as EventBus rather than the old short type, and that the component calls injectMembers rather than a. A test should build the injector with stub providers and call injectMembers. It should confirm that each of the three fields gets the value its provider's get returns, and that passing null throws NullPointerException with that exact message.